The holder that loads the schema type system by reflection is written in a dated style. It uses raw Class and Constructor types, builds explicit Object and Class arrays for reflective calls, and spells out java.lang. on every name. This produces compiler warnings about raw types and is noisy to read. Modernize the code so it compiles cleanly, while keeping the loading behaviour and the error messages exactly as they are.

Right now the method takes TypeSystemHolder's own class loader and calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization on. It then looks up the constructor that takes a Class and invokes it with TypeSystemHolder.class. A ClassNotFoundException is wrapped in a RuntimeException whose message points to xbean.jar on the classpath, and any other Exception gets the "is the version of xbean.jar correct?" message. The code works. The trouble is the raw Class and Constructor declarations, which draw unchecked and raw-type warnings, plus the array-wrapped varargs and the fully qualified java.lang names, none of which are needed.

I'll change the variables to Class<?> and Constructor<?>, pass Class.class and TypeSystemHolder.class directly as varargs, and drop the java.lang prefixes. I'm keeping the reflective approach rather than switching to a direct `new`, because the comment makes a point of resolving against this holder's loader. Both message strings and the order of the catch clauses stay the same. The first message still names org.apache.xmlbeans.impl.SchemaTypeSystemImpl without ".schema", unlike the name actually loaded. Fixing that text is out of scope here. A test can check that loading through the holder still returns a SchemaTypeSystem, and that a missing class still produces the same message and keeps the original exception as the cause.